The mirror-cast screen reads the bitrate text field in two places when screen capture starts. Each place has its own copy of the parse-and-complain logic. If the field does not hold a decimal integer, each shows the toast "码率格式错误" and stops starting the cast. Keeping two copies in sync is error-prone. I want one shared way to read the bitrate from the field. User-visible behaviour must not change: the same toast, the same early stop, and the same value passed on to screen capture when the input is valid.

Today, both capture-start paths in MirrorCastActivity do the same thing. One runs after the permission result check and the other in the later branch. Each declares a final int bitrateValue, calls Integer.parseInt on bitrate.getText().toString(), and catches NumberFormatException to show "码率格式错误" and return. After that, the first path builds the loading dialog, sets mScreenCastStatus to 1, and passes bitrateValue to mDeviceControllerManager.startScreenCapture together with getDisplayQuality(), getResolution() and getFramerate(). The problem is not a wrong result. It is that the two copies can drift apart, for example if someone changes the message or the parsing in one place only.

I'll add a private helper next to getFramerate and the other settings readers. It returns the parsed value as an Integer, or shows the toast and returns null. Each call site becomes "get it, and if null, return". The helper is still called at the same point in each call site, so the early return happens before any dialog is created or mScreenCastStatus is set, exactly as now. The other option would be to have the helper throw, or return a sentinel int such as -1. I'm not doing that. A sentinel would mix up bad input with a value that might be a valid bitrate, and an exception would just move the try/catch back into each caller. Unboxing the Integer into startScreenCapture's int parameter is fine because the null case has already returned. The existing comment above that call mentions the earlier parse, so I'll reword it to match.

Edge cases stay as parseInt defines them. Empty text, spaces, decimals and values beyond int range all fail and show the toast. A leading sign is accepted. A test should check that non-numeric input shows the toast and never reaches startScreenCapture, and that valid input reaches it with the same value in both paths.